The safe box size filter still holds its term range block as an optional "date picker" that stays null until something attaches it. It also imports an analytics plugin from a package that no longer fits the rest of the safe box code. The filter should always own its term range block under a name that says what it is. It should also use the same safe box analytics plugin as the filters screen, so the screen can build the block and hand it over cleanly.

Right now SafeBoxSizeFilterViewModel declares `currentDatePicker: NotificationsViewModel?`, which starts as null. Every use then has to deal with a missing block. The name also misleads. NotificationsViewModel is now the whole term range block, with terms, labels, the selected term and a `datePicker` callback of its own, so calling it the date picker is wrong. The filters screen builds its blocks and always creates this block. So I am making it `lateinit var termRangeViewModel`, documented as set by the filters screen. I am not keeping a nullable field with checks, because the block is required.

The edge case is reading it before the screen assigns it. That would throw, so the activity's block-building code needs a look to confirm it sets the field before anything reads it. Every caller of `currentDatePicker` has to be renamed. I am also switching the AnalyticsPlugin import to `safeboxanalytics`, matching the activity. A test should check that the block the screen builds is the one the filter exposes.